Every screen that opens the detail view puts its content bean into a Bundle under "SHOWBEAN" with an explicit Serializable cast, and the matching Serializable import is repeated across many files. The casts and imports are now redundant noise. Remove them without changing what gets passed.

In MainActivity, two places build a Bundle for ShowDetialActivity. One uses mJPContentbeans.get(0) and the other uses bulletinContentBeans.get(bulletinIndex). Both wrap the bean in (Serializable) before calling putSerializable. The same pattern shows up in the news fragments, the search, collection, affairs and special-topic screens, and a test helper that puts "INEED". If the list element type already implements Serializable, the cast does nothing. The compiler accepts the bare call, and behavior stays the same because the same object goes under the same key. I'm not adding a Parcelable path or a shared helper, because that would change how data moves, not just clean it up.

Every file that no longer uses Serializable needs its import removed. MainActivity might still use it elsewhere, so I'll check before removing its import. In News_CommentFragment, the (int) cast on position - 1 is also redundant. A Robolectric check that the detail screen still receives "SHOWBEAN" should show nothing has regressed.